The call history line shows the time, or date and time, then a bullet separator and the call type. It is built by calling an opaque helper, `c.a.b.b.a.w`, whose meaning is unclear to anyone reading the code. The same pattern appears elsewhere, for example in the VOD adapter labels. These calls should use the standard AndroidX HTML parsing API so the code is readable and maintainable, with no change to what users see.

In `CallHistoryFormatter`, each branch builds an HTML string and passes it with flag -1 to `c.a.b.b.a.w`. For same-day calls the string is the formatted time plus an `&nbsp;&nbsp;•&nbsp;&nbsp;` separator and the type. Older calls get the formatted date and a space in front. The result is a `Spanned`, and the expression text given to `Intrinsics.checkNotNullExpressionValue` already says `fromHtml(...)`. So the helper is probably an HTML-to-Spanned converter, but its name gives no hint of that. I will call `HtmlCompat.fromHtml` directly, importing `androidx.core.text.HtmlCompat`. The strings, the -1 flag, and the null-check text all stay as they are.

I use HtmlCompat rather than the framework `Html.fromHtml` because it handles the API-level differences and matches what the VOD adapter is moving to. The -1 flag is still worth a check: it sets every flag bit, which affects how block-level elements are separated. These strings contain only entities, so the output should not change. A test should confirm that both same-day and older entries still give the same text, with non-breaking spaces around the bullet. Other callers of the old helper may still need updating.